The settings detail screen rebuilds a 16-bit value from two received bytes for types 0x23 and 0x29, and the code reads as if it does the opposite. The padded low byte sits in a local called `high`, and the padding helper's name `complatestr` says nothing about what it does. Anyone reading or changing this decoding is likely to mix up which byte is which. The names should match what the code does, and the displayed values must stay exactly as they are now.

When the type byte is 0x23 or 0x29, the handler takes `data` as the low byte and `data2` as the high byte. It hex-formats each one, left-pads the low byte to two digits, appends it after the high byte's hex, and parses the result in base 16. The comment above already explains this, for example 0x01 and 0x05 give "105", which is 261. The trouble is the names. The padded low byte goes into a variable called `high`, which contradicts that comment, and the helper `complatestr` with its locals `bb` and `high` gives no hint that it only pads. So this is a naming problem, not a logic one.

I'll rename the local to `low`, the helper to `padToTwoDigits`, its parameter to `hex` and its result to `padded`. I'll leave the control flow alone. Switching to shift-and-or arithmetic would be cleaner, but it would not change behaviour and isn't the point here. The helper has an odd branch where any length other than one or two returns "0". That can't happen for `Integer.toHexString(x & 0xFF)`, but I'll keep it as is and let the existing doc comment keep describing it. Both call sites, 0x23 and 0x29, have to be updated together. The helper is private, so it probably has no other callers, but I'll search the class to be sure.

The output has to stay the same. A test should check that (0x01, 0x05) gives 261, that a single-digit low byte is padded (high 0x00, low 0x0A gives 10), and that a full two-digit low byte (0xFF, 0xFF) gives 65535. Nearby renames in other screens, such as the timer, the URL field and the intent variable, are separate tidy-ups and don't depend on this.